The subscription info model has been reshaped: its fields are renamed and it now records whether a subscription auto-renews rather than whether it was cancelled. The multi-case spinner listener still builds it the old way, so it breaks. It should build the current model without changing what it reports.

Right now the listener maps each product id to a SubscriptionInfo. The name is the matching product's title, or the id when there is no match. The dates come from customerInfo's purchase and expiration lookups. The cancelled flag is true when the id is in cancelledProductsIds. The trial flag is true when the entitlement's periodType is TRIAL. The model no longer has those parameter names, and it no longer has a cancellation field at all. It has a renewal field instead, so the listener needs updating. The simplest faithful mapping keeps every data source the same and renames the arguments, changing only the cancellation flag's sense. Renewal becomes the negation of membership in cancelledProductsIds. I'm not adding a separate lookup, because this set is already the listener's source of truth for cancellation.

The inversion is the part most likely to go wrong. A product that is missing from the cancelled set must come out as auto-renewing, and a cancelled one as not. Nullable dates and a null entitlement should pass through unchanged. Other places that build or read SubscriptionInfo probably need the same rename, and any that read the old cancelled flag must flip their logic. A test should check both renewal outcomes and the title fallback to the product id.